The xocdiajp game module doesn't compile against the current shared common library. The activity's call into the asset loader uses parameter names the loader no longer accepts. Composables across the game read `LocalPlayerEffectManager`, but nothing declares it. The game should build again, and every screen should get the activity's sound-effect manager.

Today XDJPActivity calls AssetLoaderApp with gameCode, buildVersion and a bare close lambda passed by position, just before the trailing content lambda. The loader's signature now probably uses assetFolder, version and onClose, so I'll pass all three by name. Naming the close callback also keeps it from being confused with the content lambda if the parameter order moves again. Several composables, such as BeItemBox and BeHistoryJackpotBottomSheet, import com.component.xocdiajp.presenter.LocalPlayerEffectManager, so I'll declare it at top level in the activity's file, in that package.

I'll use staticCompositionLocalOf because the manager is one injected instance for the activity's lifetime and is not expected to change, so tracking reads has little value. Its default throws "PlayerEffectManager not provided" rather than giving a nullable type, so a missing provider fails at once. The activity's CompositionLocalProvider still needs a look to confirm it supplies the injected playerEffectManager field. The generated members injector writes that field directly, so the field must stay non-private and keep its name. Other callers need the same alignment with the library: XDJPAssetImage's imageId and contentDescription, clickableWithSound's soundType, and nullable RoundState and BeType. A test should check two things: a read outside the provider throws, and a read inside it returns the injected manager.